Preferences access is currently reached through a nested helper inside the general `AppSettings` utility, so every activity writes the long chain `AppSettings.PrefsHelper.getInstance()`. The ThemeUtil status-bar checks also read poorly at their call sites. Preferences access should live in its own dedicated package, and the VIP page, along with the other activities, should use it. Behaviour stays the same. The goal is tidier, more focused utilities that are easier to find and maintain.

The VIP page activity reads the device id through `AppSettings.PrefsHelper.getInstance().getSUdid()` when it loads pay info. It reads the VIP level through `getAppVip()` when an `ArrivalEvent` arrives. In its status-bar setup it calls `ThemeUtil.isNightMode(this, true) || ThemeUtil.isDarkTheme(this, true)` to choose between the `xn_title_bg_color` tint and black. Preferences access now lives as a top-level `PrefsHelper` in a `util.prefs` package, and the ThemeUtil calls are renamed to `setStatusBarDarkMode` and `setStatusBarDarkIcon`. So I swap the import and call `PrefsHelper.getInstance()` directly. I keep a plain import rather than a static import or a local alias so that every caller reads the same way. I also keep the same two-argument calls inside the same `||` condition, so the tint choice stays as it was.

The same mechanical edit applies to the other activities that use these APIs: the red-packet screen, the VIP pay page and the singularity detail screen. In the red-packet screen the image URL builder and image loader calls also follow their renamed entry points. Anything still importing `AppSettings` for the nested helper will fail to compile, so the build is the main check. I still need to confirm that the renamed ThemeUtil methods return the same boolean as before. A quick manual check should cover the "open == 3" path, the pay-info load, and tab switching after an arrival event.